Airtime purchases should always get their long 60-second timeout on POST, but today that only works if the URL matches one built once at startup. That URL embeds a session id that is almost never the current one, so real purchases fall back to the normal timeout and can fail while the server is still working. Separately, the PUT/POST and airtime-request logs print whole JSON payloads. They should print only the field names.

Right now `uriAirtime` is a static string made from `server_url`, `channel` and `StateHelper.session_id` when the class loads. The session id is probably still null at that point, or it changes after login. The POST path compares the full request string with `s.equals(uriAirtime)`, so a real airtime purchase with a live session id and its own query string almost never matches, and `custom_timeout` is never set to 60000. I don't want to rebuild the string on every call or reach into `StateHelper`. Instead I'll reduce `uriAirtime` to the bare path `/vas/purchases/airtime` and test whether the request URL starts with `server_url + uriAirtime + "?"`. That way the session id and channel in the query don't matter, and the `StateHelper` import can go. Keeping the trailing "?" means a longer path under the same prefix won't pick up the long timeout. It also relies on the caller putting channel and session id in the query string, which is what the airtime helper does, since `postJSONToServer` takes no parameter table.

The logs in the PUT and POST paths and in the airtime helper currently dump `content.toString(1)` or the whole object. I'll log `names()` so only the keys appear. A test should check three things: a POST to the airtime path with any session id gets 60000, other URLs still use `func_timeouts`, and the log output contains keys but no values.